The rewards popup activity, like its sibling popups, calls fragment and transaction methods through cryptic short names such as f(), j(), e(), h(), L0() and K(). It also implements two separate view interfaces where the project is moving to a combined rewards-popup contract. The code should read as ordinary fragment API so it can be maintained and built against the normal library surface.

RewardsPopupActivity currently prepares a HeaderGridFragment. It calls L0(args) to set the arguments, h() on the support fragment manager to open a transaction, j() to place the fragment in container 2131296774 and e() to add it to the back stack under the name returned by K(). It then commits the transaction with f() inside dismissPopup(). Each of these maps to a standard API: setArguments, beginTransaction, replace, addToBackStack with getTag, and commit. The same mapping is being applied in PointsRulesPopupActivity, CashbackRulesPopupActivity, CashbacksPopupActivity and DiscountsPopupActivity, so I follow those to keep the names consistent. The commit stays deferred to dismissPopup(); I don't move it, because the timing of the transaction must not change. I also replace the pair of RewardsView and PopupView with a single RewardsPopupView. That interface probably combines the two, but I still need to confirm it declares everything this activity overrides, dismissPopup included, and that callers casting to either old interface still compile.

Edge case: getTag() on a fragment not yet added is probably null, and that was likely what K() returned too, so back-stack naming stays the same. A test should open the popup, dismiss it, and check that the grid fragment sits in the container with the rewards adapter attached and that a back-stack entry exists.